The sighting-list screen's activity code has accumulated noise that makes it harder to read and review. Values that are already strings get converted to strings again before being compared, parsed or stored, mainly in the handling of location, start-time and end-time results coming back from another screen. A couple of debug log calls also spell out the full logging class name while the rest of the file uses the short form. Clean these up so the code reads consistently, with no change at all to what the screen does with the returned data or what it logs.

In the result handling for the location and time update, the code reads extras with `data.getStringExtra(...)` and then calls `.toString()` on the result before `.equals("")`, before `Double.parseDouble`, and before assigning to `_myCurrentLocationName`, `_myBirdSightingStartDateTime` and the end time on `_myBirdSightingDetail`. `getStringExtra` already returns a `String`, so each `.toString()` returns the same object and adds nothing. The same holds for `selectedbirdName`, which comes from `text.substring(idx)` and is then stringified again just to be logged. Separately, the `KEY_BUG` focus-change logging calls `android.util.Log.v` in full, while the bird-name logging about seven hundred lines earlier already uses plain `Log.v`. That tells me `Log` already resolves to the Android logger here, so the short form compiles and writes to the same place.

The one thing I have to check is whether dropping `.toString()` changes any failure mode. Every comparison is guarded by a `!= null` check first, so `.equals("")` is only reached on a non-null value, just as before. For `Double.parseDouble(data.getStringExtra("_updatedLatitude"))` the value is non-null inside that guard. And if it ever were null, `parseDouble` throws a `NullPointerException` just as the old `.toString()` call would have. The comments say a parse failure drops into the outer catch and skips the later updates, and that flow stays exactly the same. The `_updatedLongitude` read keeps its own `.toString()` and is not part of this edit, so its behaviour stays as it is.

I could instead pull the repeated `getStringExtra` calls into locals, or write a small helper for the "non-null and non-empty" check. That would be a larger restructuring of a long method whose ordering the comments explain in detail. The request is only to remove noise without touching behaviour, so I keep each expression where it is and just delete the redundant call. That keeps the edit easy to check against the existing comments about parse order and the catch.

Nothing else has to change. No signatures or field types move, and since `Log` is already usable in the file, I need no import. The literal tags and messages in the logging calls stay identical, so anyone filtering on `KEY_BUG` or `SELECTED BIRD NAME: ` sees the same output.

A test should feed the result handler an intent carrying latitude, longitude, location name, start time and end time. It should then confirm that the current coordinates, location name, start time and the detail's end time are set exactly as before. With empty-string extras, those assignments should be skipped. A malformed latitude should still land in the existing catch and leave the later fields untouched. For the quick-entry field, gaining and losing focus with empty and non-empty text should still log the two `KEY_BUG` messages under the same tag.